When AppletHelper.loadFile or AppletHelper.saveFile gets a path inside a folder that does not exist, the failure is only logged and the call seems to succeed. Callers cannot tell that nothing was read or written. Both calls should report the failure to the caller as an IOException.

In the loading code, the catch block for IOException logs the exception through exceptionToString and then falls through to the finally block, which closes the stream. The save path does the same with FileNotFoundException. Both methods probably already declare IOException, since the finally blocks call close(). That means the error is swallowed, and the caller gets back whatever the method returns after the try, with no sign that anything failed. The smallest fix is to rethrow the same exception right after logging it. That keeps the log line and the stream cleanup in finally, and it needs no new exception type. Wrapping the exception would lose its specific class for callers and gains nothing here.

Callers that relied on the silent return probably need a look, because they will now receive the exception. The save side only catches FileNotFoundException, so other write errors already propagate. The test should check that both loadFile and saveFile throw IOException for a path under a non-existent folder, such as "no-such-folder/form.xfdl", including when saving a small byte array.